Several of the shared date formatters in `DateFormats` cannot be reached by the screens that need them. The dotted "yyyy.M.d H:mm" and Chinese "yyyy年M月d日 H:mm" formats are private. Java callers can only reach the public ones through the object instance. The project end-time label cannot show its Chinese date. Those formats should be usable from both Java and Kotlin, and each should still be built only once and shared.

`DateFormats` holds each formatter as a `by lazy` property, built through `DateFormatter.getInstance` with the object's `timeZone`. `DateFormatter` gives each thread its own `SimpleDateFormat`, so sharing one instance is fine. Today `dotDateTimeFormat` and `chineseDateTimeFormat` are private. The public ones, `dateFormat`, `dateTimeMinuteFormat` and `shortDateTimeFormat`, are only instance getters, so Java has to write `DateFormats.INSTANCE.getDateFormat()`. `ProjectDateBinder` reaches for `chineseDateTimeFormat.value`, which does not work on a private delegated property. Reading a `by lazy` property already gives the `DateFormatter`, so `.value` is wrong anyway. The binder should call `format` directly, and it also needs to write to `tvEndTime`.

I'll mark the three public formatters and `dotDateTimeFormat` `@JvmStatic`, so Java gets a static getter. I'll make `chineseDateTimeFormat` public for its Kotlin caller. I won't add per-pattern helper functions or a separate holder, because the lazy properties already give one shared instance per pattern. `@JvmStatic` on a delegated property in an object keeps that laziness. `dateTimeSecondFormat`, `monthDateTimeFormat`, `monthFormat` and `chineseDateFormat` stay private. The small Kotlin wrapper for the minute format just forwards to `DateFormats`.

A test should check three things: each exposed formatter returns the same instance on repeated access, Java can reach the `@JvmStatic` getters statically, and a fixed `Date` formats to the expected Chinese and dotted strings in the object's time zone. Other Java callers probably still use `INSTANCE` and need a look.